The avatar binding for appointed members stores and reads the member through a field name that probably doesn't match what its parent binding class declares, so it likely fails to build. Member bindings should line up with their base classes so that setting a member reloads the avatar again.

Right now setMember in AppointedMemberAvatarBinding assigns this.member, and the rebind path reads this.member before checking dirtyFlags against 0x3 to decide whether to reload the avatar. The class extends AppointedMemberItemBinding. My inference is that this base class declares the protected field as mMember, not member, so these references resolve to nothing. That still needs a check against the base class. Meanwhile AppointedMemberBinding is moving its field the other way, from mMember to member. The naming really does differ from one base class to the next, so each subclass has to match its own parent rather than follow one project-wide convention.

The simplest fix is to point both the setter and the local read at mMember and leave the dirty-flag logic alone. Renaming the field in AppointedMemberItemBinding instead would ripple into any other subclass that uses it, so I need to look at those before choosing. A test should set a member and confirm that the pending rebind picks up that same instance and reloads the avatar.